The tag flow layout shows the tags its adapter supplies, but the user can't pick one. Tapping a tag does nothing: nothing shows which tag is chosen, and the screen that hosts the layout, such as the wanted-order publish screen with its synced labels, can't learn which tag was tapped. Tags in the layout should be single-select. Tapping a tag marks it as selected, clears any earlier choice, and tells interested code both the selected position and which tag view was clicked, so a screen can act on the user's chosen label.

Right now `onAdapterChanged` clears the layout and, for each adapter position, adds the view from `adapter.getView` directly, skipping nulls. There's no click handling and no notion of selection. A tag view has no shared place to hold a checked state, and the layout has no way to report back to its host.

My plan is to wrap each tag view in a `CheckableTagView`, a `FrameLayout` that implements `Checkable` and passes its checked state to the inner view through `setSelected`. Adapter views then need nothing special; selector drawables on the `selected` state just work. The other option is putting a click listener on each raw tag view and calling `setSelected` on it directly. That would overwrite any listener the adapter set and leave no single checked state to read back. The wrapper takes over the tag view's layout params if it has any, and otherwise uses `generateDefaultLayoutParams()`. The inner view is added with wrap-content frame params. On a click I go through every child, check the tapped wrapper and uncheck the rest. Then I call `OnSelectListener` with a singleton set of the position, followed by `OnTagClickListener` with the wrapper, the position and the layout. The click callback's boolean return is ignored for now.

One edge case is that the loop casts every child to `CheckableTagView`. That only holds while this method is the sole place children get added. The captured position is the adapter index, and because null views are skipped it can differ from the child index. Callers will probably need to register listeners, and that still needs a look. A test should tap one tag, then another, and check three things: only the second ends up checked and selected, the select callback gets exactly its adapter position, and the click listener gets that same position.